In the input grid, the first data row is never checked. Validation, the emptiness check and the collection of entered records all skip it. Also, inserting a record in the middle leaves the records after it with stale row numbers. The grid should validate and return every row, and keep each record's row number in step with its position.

The loops in validate, isEmpty and the method that gathers records all start at index 1 of rowData. That looks like it assumed slot 0 held a header or placeholder. Now rowData holds only real InputRecords, so the first one is silently ignored. An invalid first row passes validation, a grid with data only in row one reports empty, and its content is dropped from the result list. The fix is to start each of these loops at 0. I'll check elsewhere that nothing still puts a non-record entry at index 0, because the cast to InputRecord would then fail.

Separately, inserting at position i with rowData.add shifts later entries, but each record's row field keeps its old value. After the add, I'll increment row on every record from i+1 to the end, so each one matches its new index. Recomputing all indices would also work, but the targeted increment is enough. Tests should cover a grid whose only filled row is the first one, and a middle insertion followed by checking the row values.